The test helper `GuitarHost.tap(view)` fails with "no activity" whenever the view's context is not the Activity itself. This happens for views inside a dialog fragment such as the recordings list, and for wrapped contexts. Tests need to tap any view, in whatever window holds it, by its on-screen position.

Right now the coordinate form of `tap` takes an Activity and sends a down and an up event to `activity.window.decorView`. The view form casts `view.context` to Activity and calls `error("no activity")` when the cast fails. That breaks for anything whose context is a ContextThemeWrapper, which is common with AppCompat, and for anything living in a dialog's own window. Even unwrapping the context to find the Activity would still be wrong for dialogs, because the events would go to the activity's decor view and not the dialog's window. Taking a root View and dispatching to it fixes both problems. The view form can pass `view.rootView`, which is the top of whichever window holds the view. Its coordinates come from `getLocationInWindow`, which matches that root.

The one existing caller with raw coordinates, in `LandscapeGuitarTest`, should now pass `activity.window.decorView`. The new recording tests probably tap rows inside `RecordedSoundDialog`. A test should check that a tap on a dialog view reaches it without throwing.